The thumbnail-loading API uses inconsistent parameter names across callers, such as placeholderResId in one adapter and imageUri/placeholderResource in another. The gallery screens should use one consistent naming for the image loader and share diff logic, so call sites read the same and stay easy to maintain.

SelectedItemsAdapter builds its ListAdapter from GalleryDiffCallbacks.itemCallback and calls imageLoader.loadThumbnail with a named placeholderResId argument. GalleryAdapter calls the same method with imageUri and placeholderResource. These can't all match one signature, so the loader's parameters are being unified: the URI becomes uri and the placeholder becomes placeholderRes. With named arguments, every call site has to follow the rename, or it stops compiling. I'm renaming rather than adding overloads because overloads would just keep the inconsistency going.

Alongside this, I reference itemCallback directly and no longer go through GalleryDiffCallbacks. That means the callback probably moves to a top-level declaration or an import, which I still need to check. The new GallerySelection data class probably relates to how selections are tracked, so its users need a look. There is little behavior to test. The compile is the main guard, plus a check that the thumbnail still shows R.drawable.ic_thumbnail_placeholder while loading.